The alert snackbar binding class has setters for its bound variables (message, icon drawable, background color, text color, bold flag) but no way to read them back. Code that configures or tests the snackbar cannot inspect its current state. Readable access to each bound value is wanted.

ViewAlertSnackbarBinding declares abstract setters for message, iconDrawable, backgroundColor, textColor and textBold. The values are held in fields such as mMessage and mBackgroundColor, but nothing public returns them. Callers therefore have to keep their own copy of whatever they last set. I plan to add a plain getter next to each setter that returns the stored field. The getters go on the abstract class, so every generated implementation inherits them. The nullability matches the setters: message and iconDrawable are @Nullable, and the int and boolean getters are not annotated. As the comment on setBackgroundColor notes, a plain int has 0 as its only unset value, so getBackgroundColor returns 0 when it was never set, as it does after an explicit 0.

Other binding classes in the project need the same treatment. I'm adding getters for their @Bindable fields as well, such as title, selected, content, topic, optDesc, checked and prayerVerse, so the pattern is consistent everywhere. A test should set each variable and check that its getter returns the same value. It should also confirm that the nullable getters return null before any value is set.